If the login type setting lists "all" and then more types, those later types get the wrong id and are misaligned with the method picker. So picking them, or the badge entry that "all" adds, does not log in as expected. Every configured method should work, whatever its position.

For "all", LoginPresenter adds an e-mail entry with id i and a badge entry with id i+1, but the loop index does not move past that second id. Its comment even says a type after "all" reuses id i+1, so the next type collides with the badge entry, and the spinner position falls out of step with the list too. I'll advance both i and spinnerPosition in the "all" case, so the next type starts at i+2. I prefer that to renumbering every entry after the loop. validateLogin also starts a new combineLatest subscription each time it runs and never drops the old one. I think a stale entry can still decide whether login is enabled after a switch, so I'll keep the pending subscription and unsubscribe it first.

The LoginActivityTest case should set LoginType to "all,ecode,memberid-password,email-ecode". Its logins array then starts with an e-mail/password pair and a badge number, then the ecode, member-id and e-mail/ecode logins. That checks each position, the ones after "all" included, lines up with its credentials.